The notification subscription view model no longer fits the shared event-result base class it builds on. That base class is being reworked so each request states the event type it expects. Today every request in this view model takes an untyped, nullable error-parser event and force-casts it to the type it wants. A wrong event type fails only at runtime, and the nullable parameter hides whether an event can be absent. The view model should build against the reworked base class, and each request should receive its own event type directly while behaving exactly as before.

Every request this view model exposes is an anonymous or inner subclass of EventResultViewModel with one type argument, the result. Each one overrides mapEvent(event: ErrorResponseParser?) and immediately casts the argument to the event it really handles. Those events are ModelEventType for registering an endpoint, ListEventType for listing, SettingsEventType for alert settings, SubscribeEventType and UnsubscribeEventType for subscription changes, and RemoveEndpointEventType in EndpointRemoval. Each request's LiveData is returned through getState(). The registration request also builds EndpointInfo from currentEndpoint's endpointTypeInt, displayName and region.

The base class is moving to two type parameters, result and event, with mapEvent typed on the event parameter. So every subclass here has to name its event type as the second argument and override mapEvent with that exact non-null type. The old signature would no longer override anything. One option is to keep ErrorResponseParser as a shared second argument everywhere and leave the casts doing the real work. That gains nothing: the point of the rework is that the compiler, not a runtime cast, ties each request to its event. The base class's narrowed parameter also means mapEvent no longer takes a nullable event here. I'll fill in the specific event type for each of the six requests.

The existing casts inside each mapEvent become redundant once the parameter is already the right type. They are harmless and will probably draw a compiler warning. I'm keeping the mapping helpers untouched, because mapModelEvent, mapListEvent, mapSettingsEvent, mapSubscriptionEvent, mapUnsubscribeEvent and removeEndpointFromMap already take the concrete types. The casts can be cleaned up separately without touching behaviour.

Other call sites change with this. The base class appears to expose its LiveData as a state property now, so each `.getState()` becomes `.state`, including the removeEndpoint path through EndpointRemoval. On the endpoint side, the type and region are reached through getEndpointTypeInt() and getRegion() rather than property syntax. That probably reflects how Endpoint now declares them, so I'll call them as functions. displayName stays as it is. The rename rippling through other files, such as the fragment's view-flag hook and back-stack call, is separate from this class. Anything else that subclasses EventResultViewModel still needs a look to confirm it picks up the second type argument.

Behaviour should not move. createSource, createScheduler (still subscriptionStore), handleResult and shouldUpdate keep their bodies. getEndpoints still calls replaceEndpoints with the result and maps a null list result to an empty list. The registration request still calls notificationApi.registerEndpoint from onUpdated. One edge case is worth thinking about: the base class may once have passed null events, which the old nullable parameter tolerated only up to the cast. With a non-null parameter, any such path now fails at the base class boundary instead. The base class is where that contract lives, so it needs checking there.

A test should pin down each request's event-to-result mapping under the new signatures. The list request should yield the event's list, or an empty list when the result is null, and should replace the stored endpoints. The removal request should drop the endpoint from the local map. Registration should forward the endpoint's type, display name and region to the API unchanged. The subscribe and settings requests should still surface their results through the state LiveData. Since the main risk is a silently non-overriding mapEvent, a compile-level check that every subclass builds covers much of it. The behavioural tests then guard against any mapping drifting during the signature change.